The generated-style view binding classes, such as DisclaimerBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though that call already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the files harder to read. I'd like the lookups in DisclaimerBinding and the sibling binding classes without the needless casts. Binding behaviour must stay exactly the same, including the missing-view checks and their order.

In DisclaimerBinding's bind method, a labelled block called missingId looks up each child view in turn: adviewnative, bottomCardView, bottomainCL, forwordBtn, loadingAd, native_ad, toolbar and txtloading. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ConstraintLayout, CardView, ImageView, ProgressBar, FrameLayout, RelativeLayout, TextView), and breaks out on null so the failing id is still set. The casts are the only problem. findChildViewById is probably declared generic over its View return type, so the target type of each declaration already drives inference, and the explicit cast repeats that type.

I'll drop the casts and leave everything else alone: the order of lookups, the id assignments, the null checks and the break. I could suppress the warning instead, but that hides the noise rather than removing it. Keeping the casts adds nothing. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still fails with ClassCastException, as TextWatcherBinding's comment about R.id.toolbar expects. I need to confirm that the ViewBindings version the project uses really has the generic signature. If it does not, these declarations won't compile.

The same cleanup belongs in every binding class that uses this pattern: CleanerMediaBinding, TextWatcherBinding, ShowRecoverMediaBinding and the others. Otherwise the code base ends up inconsistent. A test should inflate a layout with all ids present and check that binding succeeds. It should also remove one id and check that the error names the first missing view in lookup order. Finally, it should place a mismatched view type under an id and check that a ClassCastException is still thrown.